The door-guard module is not told when the user logs out, while other modules such as UC feeds and live streaming are. Its per-user state can therefore outlive the session and leak into the next account. It should be reset on logout, and it should also get a matching notice on login.

LogoutStateTask runs a fixed sequence of per-module teardown calls. It clears live streaming, the alert notifications and UC feeds, then calls AuthLogoutUtils.onLogout and destroys the app runtime. The door-guard module has no place in that sequence, so whatever it holds for the signed-in user is never cleared. I am adding DoorGuardInterface.getInterfaceImpl().onLogout() right after the UCFeedsInterface call. That follows the existing pattern and keeps it before DDAppRuntime is destroyed, which matters if the implementation still needs the runtime. I prefer a direct call over having the module watch for some logout broadcast, because every peer module is driven explicitly here.

For symmetry, LoginStateTask gets DoorGuardInterface.getInterfaceImpl().onLogin() after the UCFeeds onLogin call. The interface needs both methods. I still need to check that getInterfaceImpl never returns null when the door-guard module is absent. A test should confirm that onLogout fires once per logout, that it fires before runtime teardown, and that a later login triggers onLogin.